The sprite code takes its scale factor from the general settings object. That scale is really a property of the display, and it should come from the screen. Sprite image folder lookup and scaled size should follow the display's scale, so the display stays the single source of that value.

Right now Sprite builds the image path as "/x" plus Settings.scale plus the name, and scaledWidth and scaledHeight divide the image dimensions by Settings.scale. The scale factor describes the display density, not a user preference. Keeping it on Settings puts display state in the wrong place and invites the two to drift apart. I am moving the value so it lives with Screen, and every reader switches to Screen.scale. I am not keeping Settings.scale as a forwarding copy, because two fields would have to be kept in sync.

The behaviour should stay identical. The path format is still "/x" plus the scale, and integer division still truncates, so a 45-pixel image at scale 2 still gives 22. Screen.scale probably has to be initialised before any sprite loads, or the path becomes "/x0..." and the division throws. Other users of Settings.scale still need finding and updating. A test should check that the loaded path and the scaled sizes match Screen.scale.